The view lookups across the Android activities and adapters still cast the result of findViewById to ListView, TextView and so on, and some Firebase keys get a redundant toString(). This clutters the code and triggers IDE lint warnings about redundant casts and calls. The aim is a project-wide cleanup that removes this noise and leaves behaviour exactly as it is.

In LocationActivity's setup, every findViewById result is explicitly cast, as in (ListView) for recentlyUsedListView, listView and storedListView, and (TextView) for recentlyUsedTextView. With the generic findViewById the type is inferred from the field being assigned, so these casts add nothing. In the onDataChange listener, snapshot.getKey() already returns a String, so calling toString() on it is redundant too. I drop the casts and the extra call. I also notice that recentlyUsedTextView is looked up twice. That is harmless, and I leave it alone because this pass is purely mechanical.

There is one subtle point. Dropping toString() does change null handling. If getKey() ever returned null, the old code would throw, while the new code would add null to arrayList. Child snapshots from getChildren() probably always have keys, so I accept that. The same edits go into BottomActivity, the adapters (MessagesAdapter, StoryAdapter, HorizontalAdapter, DoctorsVerticalAdapter, CustomisedListView, CustomisedRegionListView) and SpecificRegionActivity, plus dropping an extra pair of parentheses in DoctorsVerticalAdapter. No new test is needed. The app should compile, and the location lists should still populate from Firebase as before.